Several Robolectric tests, including the device-search test, each keep a private copy of the same "run the main looper until a condition holds" wait, and the copies disagree on how long to wait before failing. I want one shared wait so every socket test times out the same way and fixes land in one place.

Today DeviceSearchTest has its own private static until(what, cond). It calls the Callable, idles the main looper through shadowOf, sleeps 5 ms, and fails with "timed out: " plus the description after 5000 ms. The phone-connect and TV-server tests carry the same body with 5000 ms. The joystick screen test uses 10000 ms. The copies have already drifted, so a slow loopback run can pass in one test and time out in another.

RecordingHost is already the shared test helper and already drives the looper with short sleeps, so I'll put a single public static until there and use a 10000 ms limit to cover the slowest caller. For the tests that used 5000 ms, this only delays how soon a real hang is reported. DeviceSearchTest then imports it statically and drops its fail and Callable imports. Its own idle(ms), which runs the looper without moving its clock, is a different helper and stays. The existing tests should pass unchanged with the shared wait, and the failure message text stays the same.